The generated XMLBeans document interfaces, EligibilityErrorDocument among them, look up their schema types by handle strings that no longer match the compiled schema type system packaged with them. When these interfaces initialize, that lookup fails. The interfaces need to resolve their types against the current compiled type system again, so that documents can be created and parsed through their factories.

Right now EligibilityErrorDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and then resolveHandle("eligibilityerror86ccdoctype"). The nested EligibilityError does the same with "eligibilityerror5a75elemtype". The type system name stays the same. The per-type handles are what no longer match the packaged resources, probably because the schema types were regenerated and given new hash suffixes. The doc comments already warn about this. If the handle can't be resolved, initialization fails, and the nested type fails on its own, separately from the enclosing document. Both constants therefore need the new handles: "eligibilityerrorcd6cdoctype" and "eligibilityerrored23elemtype".

Pointing the interfaces at a different type system name would not help, because the name still matches. Only the handles are wrong. The same mismatch affects the sibling documents that share this type system, such as DCISTypeDocument, MemoDocument, FileNameDocument and ExportTypeDocument, so all of their handles have to be updated together. Any other hand-maintained handle in the package probably needs checking as well. A test should load each interface, confirm that `type` is not null, and check that the document and element QNames are as expected. It should also parse a small sample through the Factory, for EligibilityError in particular.